The task that writes a payment's receipt as a PDF from the payments list no longer fits the rest of the app. It loads the payment through a lookup the store no longer offers, probably misplaces the file by passing the company's name and id to the folder helper in the wrong order, and its progress toast override does not line up with the task's String progress type. Receipts should build, land in the company's folder and show their messages.

Right now PaymentsPdfTask loads activity.paymentCursor through db.getPayment(paymentId). The sibling SMS task and PaymentEditActivity now fetch the same row with getTransactionWithPaymethod, so this task should do the same to get the payment joined with its method. When external storage is mounted, it builds the output folder with getCompanyFolderPath, passing the company name before the id. I think the helper takes the id first, but I still need to check its signature, because a swap there quietly changes the folder the receipt goes to.

The class is an AsyncTask<Object, String, Object>, yet onProgressUpdate takes Object... and casts to String[]. That does not match the generic String... form, so the @Override probably will not compile. Declaring it as String... removes both casts and gives the toast array[0] directly. A test should check that a receipt for a known payment is written under the same company folder the other exports use. It should also check that a progress message reaches the toast.